The audio intro view on the meet-up screen has two problems. Showing an audio item with a remote URL freezes the UI while the view reads the source just to display its length in seconds. Separately, once the view is detached from the window it stops working if it is attached again, so later show, hide and click handling silently do nothing. Any audio still playing should stop when the view goes off screen, and the view should work normally when it comes back.

Today the method that binds an audio item creates a MediaPlayer, sets the item's content as the data source and calls prepare() synchronously. It then reads getDuration() in milliseconds, releases the player and writes the seconds into tvDuration. For a remote URL, prepare() loads the source on the UI thread, so the UI thread blocks. I will switch to prepareAsync(). The duration read, the release and the text update move into an OnPreparedListener. An OnErrorListener releases the player and returns true, so a failed load does not leak the player. The catch block must also release the player, because setDataSource can throw before any listener runs.

Because the result now arrives later, the view may already show a different item. The prepared callback should write the text only when mBinding is non-null and this.audioItem is still the item captured for that request. Otherwise a slow earlier source could overwrite a newer item's duration.

In onDetachedFromWindow the code currently unbinds, sets mBinding to null and clears audioClickListener. After that, every later call that checks mBinding becomes a no-op, so a reattached view is dead. Instead, detach should leave the binding and listener alone. If isPlaying, it should call stopPlay() and reset the UI with showCommonState() and showPic().

Tests should cover these cases. The duration appears without blocking the UI. A stale prepare does not overwrite the current item. A failed prepare releases the player. Detaching while playing stops the audio. The view still responds after it is detached and attached again.